Calling loadAllDocsFiles twice in quick succession can corrupt the category lists. When two loads overlap, their per-type splits run at the same time against the same list objects. pdfLive can then hold duplicates or miss files, even though each PDF on disk should show exactly once. The split has to happen so that loads never write the shared lists concurrently, or while observers edit them. There should also be a regression test for the double-load case.

Right now MainViewModel's load sets loadedFilesLive and then calls categorizeFiles(loadedFilesLive) inside withContext(Dispatchers.IO) through an async/await. The per-type lists are the same objects on every load, and pdfLive observers receive pdfFiles itself, so they edit it. When two loads run, both categorizations can run on IO threads at once, and they can also run while observers on the main thread touch pdfFiles. That interleaving is how a PDF ends up listed twice or gets lost. I could add a mutex or give each load fresh lists, but observers hold the shared list object, so swapping it would probably break them. The simplest fix is to run categorizeFiles directly on the main thread without suspending. Each load's split then happens inside the single main-thread step that continues after the load's result arrives, and setValue on allFilesLive follows in that same step. The cost is main-thread work for large lists, which I accept here.

For the test I add 1000 PDFs of 1024 bytes each in a Robolectric test and build the model. I idle the main looper and record the paused queue's size. Then I call loadAllDocsFiles twice and wait, polling for up to 3000 sleeps of 10ms, until two more messages are queued. I run exactly those two tasks. pdfLive must then hold each name exactly once, in sorted order.